The remove-ads dialog is hard to read and maintain. Its layout calls use short, opaque method names, so nobody can tell from the code where the character art or the counter badge ends up. It also builds its perk rows and badge from offer widgets whose names and setters no longer match how labels take their text elsewhere. I want the dialog built from clearly named offer widgets, with readable layout calls, and looking exactly as it does today: the same four perk rows, tones, texts and badge number. Then the dialog can be changed safely later.

Today the dialog builds a SpineActor for the character and places it with `h().b().q().D(50)`. The counter badge is a `CounterBadge` set to 9 and placed with `P(148, 170).h().q().Z().D(-64)`. The four perk rows are `OptionRow.create(...)` calls, each given a tinted squircle, an icon and an `OptionTheme.Tone`, and then `setLabels` with a value key and a caption key. Reading this, I have to map each letter to a Table cell method in my head. Even knowing that, it is hard to picture where the image or the badge actually sits.

Two things push me to touch this now. First, the label API is being unified around `setTextSource`, both for plain keys and for keys with format arguments. `ShopItemWidget` and `PiggyBankWidget` move from `setLocalizedText`, `setFormattedText` and `setText` onto it. The offer widgets should follow the same vocabulary. Second, the offer widgets get new names in the `offers` package, where the old ones already live. `NumberBadge` is a red notification circle with a centred bold label and a `setNumber(int)` that goes through `COMMON_TEXT`. `PerkWidget` holds the icon tile, a right-aligned value label and a left-aligned caption, and carries the `Tone` enum that maps POSITIVE, NEGATIVE and NEUTRAL to pastel green, red and white. Its setter is `setTexts(valueKey, captionKey)`. The dialog creates its rows through `PerkBadge.create(...)` and passes `PerkWidget.Tone` values. I still need to check that `PerkBadge.create` accepts the same drawable, drawable and tone order as before.

I could keep the old class names and only swap the setters. But "OptionRow" and "OptionTheme" describe neither what the row shows nor where the tone lives. Putting the tone enum on the widget it colours keeps the meaning in one place. For the layout, I am replacing the letters I can map with confidence. For the image, `h`, `b`, `q` and `D` become `expand`, `bottom`, `left` and `padLeft`. For the badge, `P` becomes `size` and `h` and `q` become `expand` and `left`. `Z()` and `D(-64)` on the badge cell stay as they are for now. `Z` has no obvious counterpart yet, and I would rather confirm what both do before renaming them than guess.

Some things must keep working. The coins row uses `X_NUMBER` with the value "2". The gems row uses `COMMON_TEXT` with a formatted 100. In `PerkWidget`, `setTexts` renders with whatever value is stored, which starts empty. `setValue` renders with whatever key is stored, which defaults to `COMMON_TEXT`. The dialog calls `setTexts` before `setValue`, so the final text must come out right in that order. It should also come out right if the order ever flips. The badge's negative offset is intentional overlap on the card corner, so it must not be lost.

Beyond this dialog, every other caller of `CounterBadge`, `OptionRow` and `OptionTheme` has to move over, and the old classes can then go. Any other place still calling `setLabels`, `setCount` or the old text setters needs a look too. The same goes for the remaining single-letter layout calls elsewhere, which probably want the same treatment.

A test should cover a few things. Building the dialog should yield four perk rows with the expected tones and texts: "x2 income", "no ads", "no timers" and the gem amount. The badge should read 9. For `PerkWidget` on its own, the value label should render the same whether `setTexts` or `setValue` is called first. The value label's colour should follow the tone while the caption stays white.